The permission manager's PermissionType enum still has a map-manager entry called NEXACROMAPMANAGER, while the class, the plugin and the map manager it serves all carry the Talrifen name. The leftover name is confusing and out of step with everything around it. Rename the map-manager permission type to match the Talrifen naming, and keep the Google Map permission and its request code working as they do now.

In TalrifenPermissionManager, the private PermissionType enum lists one value per plugin feature. The map entry is named NEXACROMAPMANAGER, even though the field next to it is typed TalrifenMapManager and the class is TalrifenPermissionManager. Two switch statements use that constant. One sets manifestPermission to GoogleMapPermission. The other sets REQUEST_CODE to REQUEST_GOOGLEMAP. The behavior is right and only the name is out of step, so the fix is a pure rename to TALRIFENMAPMANAGER. I keep both switch branches pointing at the same permission and request code. I am not renaming GoogleMapPermission or REQUEST_GOOGLEMAP, because those names describe the Google Maps permission itself, not the product.

A rename like this only bites if the enum is resolved by name somewhere. That could be a valueOf call on a string derived from the plugin or class name, a plain string comparison, or a reference outside these two switches. I still need to search the whole project for NEXACROMAPMANAGER and for any valueOf on PermissionType, and update those callers too. That is probably why other files change as well. A test should confirm that a map-manager permission request still resolves to GoogleMapPermission and REQUEST_GOOGLEMAP, and does not fall through to a default branch.